The group-picker screen used when starting a chat is hard to follow and maintain. Its calls into the pull-to-refresh list, the group adapter, request parameters, the circle API and the error reporter go through one-letter names that say nothing. The screen also relies on refresh, load-more, response and item-tap handlers that need proper definitions. Rewrite it in readable names matching the other list screens being updated alongside it. Pulling down should reload the first page, reaching the end should fetch further pages while any remain, and tapping a group should open that group's chat.

Today ChooseGroupActivity reaches everything through single-letter methods. The refreshable ListView comes from pullListView.c(). The adapter is fed with groupAdapter.a(context, groups, imageLoader). Both the refresh and load-more listeners are registered through overloads of pullListView.a(...). Request parameters come from RequestFactory.a().c() and are filled with params.a(key, value). The request goes out through CircleApi.a().p(...), and failures are passed to ErrorReporter.a().a(e). None of these names shows intent, so reading the paging flow means guessing which a() is which. The sibling screens ChooseChatTargetActivity, SearchClassmateActivity and ClassMemberActivity are being moved to the same descriptive API in parallel, so this one has to follow or it stops matching.

The mapping is mostly direct. c() becomes getRefreshableView(). The two a(listener) overloads become setOnRefreshListener and setOnLoadListener. The adapter call becomes setData, the factory calls become getInstance().createParams(), and params.a becomes put. The circle call becomes getInstance().getMyGroups, and error reporting becomes getInstance().report(e). I am keeping the same "pageIndex" and "pageSize" keys and the same String.valueOf conversions, so the request the server sees does not change.

The screen builds GroupRefreshListener, GroupLoadMoreListener, GroupListCallback and GroupItemClickListener, and I am defining them as static nested classes that hold the activity, the same way the sibling screens do it. Anonymous inner classes would also work, but keeping the named shape makes the four screens line up. The refresh listener hands message 100101 to the activity's handleMessage. That handler probably resets paging and reloads, but I still need to check that it really does. The load-more listener increments pageIndex and calls loadGroups only while hasMore is true. Otherwise it just calls onRefreshComplete so the footer indicator does not spin forever.

The response callback sets loading true in onStart and back to false in onFinish, and onFinish also closes the refresh indicator, so success and failure both end the same way. In onSuccess it reads the "result" array. On page 0 it clears groups before appending, so a refresh replaces the list, while later pages append to it. It tolerates a missing array. hasMore is true only when the page came back with at least pageSize rows, so a short or empty page ends paging. The adapter is notified only if it already exists, because the first response may arrive before initData has created it. loadGroups has an early return before building params, probably a guard on the loading flag, and that stays in place.

The list has a header row, so the tap handler rejects a position below 1 or above groups.size() and then uses groups.get(position - 1). It opens the chat through PageNavigator.openChat with the group id, name, photo, type "custom" and the group id again as the target. That is the same call shape ChooseChatTargetActivity uses for a single user with type "chat".

Tests should pin down several behaviours. A page-0 response must replace stale groups. A later page must append. A page shorter than pageSize must turn off load-more, and the next load-more must then only close the indicator. A null "result" on a later page must leave the list intact and set hasMore false. A tap on the header, or past the last group, must do nothing. The outgoing params must still carry pageIndex and pageSize under those exact keys.